The Netheranium axe's hit handler, like several other item and entity handlers, reads the hit entity's x, y, z and world into locals that are never used. The dead code clutters the handler and leaves an unused World import. Remove it without changing hit behaviour.

In the axe's func_77644_a override, super runs first and its result is kept. The handler then stores the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ in x, y and z, and stores field_70170_p in world. None of these locals are read afterwards. The dependency map handed to the procedure holds only "entity". So the locals are dead, and World is imported only to declare one of them. The sword, the spear, and the armor and entity handlers repeat the same pattern and get the same cleanup. Where a handler does put x, y, z into its map, those reads stay.

Dropping the locals is safe. The getters and the field read look like plain accessors with no side effects, though I should check that. I am not passing the coordinates to the procedure instead. That would change what it receives, and it only expects "entity".

Once the World import is gone, the file has to compile cleanly. A test should confirm that a hit still returns super's result and still calls the procedure with just the entity.